Owner registration on the personal screen posts to a hard-coded server address instead of the app's shared endpoint configuration. When the backend moves, or when tests run against a local replacement server, this call still goes to the old host. It should follow the configured base like the other requests.

Right now the owner-registration request in PersonalActivity passes a literal URL string to VolleyRequestUtil.RequestPost. Every other request I care about, such as login and the city-by-code lookup used in the new build test, goes through Constants, so changing the base there redirects them but not this one. That mismatch is the whole problem: a stray literal that silently ignores configuration. I'll add a UrlregisterOwner entry to Constants, built from the same base as its siblings, and reference it here. The tag string "UrlregisterOwner" already matches that name, so I'll keep it.

Inlining a different literal would only move the problem. The params stay as they are: ownerName and userId from shared preferences, which may be null if the user hasn't logged in. The new constant still needs a check that its path matches what the server expects. Other activities probably have similar literals that are worth a search. A test should confirm that a registration post lands on the configured server and that onMySuccess gets the reply.